On the discussions home screen, reaching the end of the list asks for the next page. If the user scrolls up a little and back to the end before that page arrives, another page is requested too. This skips or duplicates pages and sends needless requests. Only one further page should be fetched at a time.

Today the onScrolled listener checks only isLastVisible(recyclerView) and isMoreData. It raises page before each request. Every scroll event that lands at the bottom while a request is still in flight therefore raises page again and sends another request. With trending, page 1 may still be on its way when page 2 is already asked for. Nothing records that a fetch is pending, and isMoreData only changes once a reply comes back.

I'll keep a boolean in the activity that I set alongside page += 1 and check in the same condition as isMoreData. I'll clear it in each ResultCallback's onComplete, next to hiding binding.progress. Debouncing scroll events would only narrow the window, while a flag tied to the request's life closes it. Both the trending callback and the other request's onComplete further down need to clear the flag, since either branch can start a page; I should confirm which request that second callback belongs to. I should also check that onComplete runs after failures too, or paging would stall for good after one error.

The test should reach the end, nudge away and back before page 1 arrives, then wait for the count to reach 7 and assert that page 2 was never requested meanwhile. Scrolling to the end again should then still produce exactly one page 2 request.